The dialog callbacks in this activity and in the reserve screen take an int named `where`, but the value is really the button the user pressed in the confirmation alert. Anyone reading `if (where == 1)` has to dig into the alert helper to learn that it means "the user said yes". We want the parameter, and the comments that cite it, to be named after the pressed button, the same way in every screen. This makes the confirm paths readable at a glance. Nothing the user sees or does should change.

Both confirmation dialogs in this activity go through `DataService.showAlert` with an anonymous `DataService.DialogInterface`. Its `callBack(int where)` runs the real work only when `where == 1`. In the first dialog that work is the try block that builds the id from svrID, idS and the length of idS. In the second it builds an `ACTION_SEND` intent. So the int is plainly the index of the pressed button, with 1 as the positive choice. The name `where` suggests a location, though, and hides that meaning. The reserve activity uses the same pattern, and its javadoc on `sendClick` even spells out "where == 1", so the unclear name has spread into the prose as well.

I'll rename the parameter to `button` in each override and update the reserve javadoc to match. That includes the OK-only success alert there, which ignores the value anyway. A Java override may name its parameter freely, so this stays local to each anonymous class. It does not depend on what `DialogInterface.callBack` calls the parameter, although I should check that declaration and line it up if it also says `where`. I'm leaving the literal `1` as it is. Adding a named constant for the positive button would also help, but it means touching `DataService` and every caller together. I'd rather keep this a pure rename that can't change behaviour.

The values other than 1 probably mean the negative button or a dismiss. I still need to confirm that in `showAlert`, but whatever they mean, the logic does not move. Other activities that implement `DialogInterface` should get the same rename so the naming is consistent. There is no new behaviour to test. An existing or new test should still check two things: confirming with button 1 starts the send flow or captures the reservation, and any other value does nothing.